BitmapCacheTarget extends Glide's SimpleTarget as a raw type. Its onResourceReady therefore takes an Object and casts it to Bitmap. The Glide target classes should declare that they load Bitmaps, so the compiler checks the resource type and the unchecked casts are no longer needed.

Today BitmapCacheTarget extends the raw SimpleTarget and overrides onResourceReady(Object, Transition). In both switch branches, variant 0 and the default, it casts the resource to Bitmap, puts it into adapter.bitmapCache under key, and sets it on imageView. The raw type hides what the target expects. If anything other than a Bitmap were ever delivered, the failure would be a ClassCastException at runtime rather than a compile error.

I'll parameterize it as SimpleTarget<Bitmap> and change the override to onResourceReady(Bitmap, Transition<? super Bitmap>), which matches the generic signature. I'm not adding a helper. The casts go away, and the caching and display behaviour stays the same in both branches. CutBitmapTarget gets the same treatment, and the Kotlin RotatedBitmapTarget switches to Transition<in Bitmap>. Every Glide call that feeds these targets probably needs to request a Bitmap (for example through asBitmap()), or it won't compile; that still needs a check. A test should confirm that a loaded bitmap ends up in bitmapCache under the key and on the image view for both variants.